The work detail tests have two gaps. First, the favourite test gets back out of the detail page by clicking the action bar's home item through the activity shadow and then calling finish() itself. It never taps the page's own back control, so a broken back button would go unnoticed. Second, nothing covers reporting a work from the share/settings menu on the detail page. That flow is a whole user journey: the report carries the work's type, id and author, a reason is required, and a confirmation appears. Both should be exercised the way a user would do them.

Right now the favourite test leaves the detail screen with shadowOf(detail).clickMenuItem(android.R.id.home) and then detail.finish(). Because the test finishes the activity itself, nothing checks that the UI ever closes it. After that it calls Works.openWork again, which goes back through the tag navigation and waits for the list. I want the test to tap the page's showBack view and assert that detail.isFinishing(). Then the back control is what proves the exit. The grid is presumably still on screen after that, so re-entering the work only needs the cell tap. openWork already ends with the tap-cell, follow and wait-for-replies steps. I'm pulling those out into an openCell helper in Works, and openWork now calls it, so the second open reuses that path and skips redoing tag selection.

The new test covers reporting. The report flow may touch external storage, for example through a picture or share path. The publishing test sets up storage the same way, so I'll grant WRITE_EXTERNAL_STORAGE and set ShadowEnvironment to MEDIA_MOUNTED up front, before starting the app. I sign in as carol and open "Purple night #11", which I expect was authored by bob. I tap iv_actionbar_setting on the page, and then tv_report_detail in the latest dialog.

The test should pin down the started intent's extras. The type should be "WO", the contentId "2011", and the author "bob@app.example". Those three are what the report form relies on, and a wrong id would send the report about the wrong work. Next I open the form. Submitting with no reason must show "Please choose a reason", and the form must stay open. After choosing tv_report_grotesque and submitting again, the toast should read "Report sent. Thank you." and the form should be finishing. Checking the empty-reason case first guards the validation edge before the success path.

I could pick the dialog entry by text as the publish test does with "Take Photo". Using the view ids is steadier if the wording is localized. The other imports I need are Manifest, Environment, RuntimeEnvironment, ShadowDialog and ShadowEnvironment. This test depends on the backend fixture data for work 2011 and its author. That still needs a look to confirm it matches.